The WeChat SDK adapter can end up registered in the plugin manager more than once, and the user and share modules can end up with a different adapter object from the rest of the app. There should be one WeChat adapter per process, registered only once, so lifecycle events reach it exactly once.

Today `LoadSdks` builds a fresh `WeXinSdkAdapter` with `new` every time it runs. It passes that object to `AddSdk`, which appends to `g_SdkLists` without checking for duplicates, and then to `CsUser` and `CsShare`. If `LoadSdks` runs more than once, the list probably gains another adapter, and events such as `OnInit(Activity)` go to each copy. Any other code that reaches the WeChat adapter through a shared accessor would also be holding a different object from the one the user and share modules were given.

I'm switching `LoadSdks` to `WeXinSdkAdapter.GetInstance()`, which I still need to confirm behaves as a real singleton, and I'm making `AddSdk` skip an adapter that is already in the list. The guard in `AddSdk` alone would not fix the problem while `new` is still used, because every call would create a distinct object. The check relies on `contains`, so I need to look at whether any adapter overrides `equals`. Tests should call `LoadSdks` twice and check that the list holds one WeChat entry, that `OnInit` reaches it once, and that `CsUser` and `CsShare` hold the same instance that `GetInstance()` returns.